Nothing checks that a failed login error on the Jade administration login page is shown only once. After a wrong password the user should see "Invalid password", but if they reload or come back to the login page, the old error should be gone. I want a regression test for this, so a stale message cannot come back unnoticed.

The filter tests already check that unauthenticated requests end up on /jade/jadeLogin.jsp, but none checks what a failed login shows. I'll add a test that uses one WebAppServer.Browser, which probably keeps its cookies so both requests share a session. It posts jaction=jade.login to /jadeUpload with user admin and a wrong password, and asserts the response contains "Invalid password". It then GETs the login page again and asserts there is no element with class="error". Checking for the error class rather than the exact text catches any leftover message, not just this one. Passing the body as the assertion message makes failures easy to read.

This new POST has a side effect on another test. The monitoring test runs "SELECT status, dow FROM JADEMONW WHERE method='POST'", checks only the first row, and expects status 200. JUnit does not promise an order, so if the login test runs first, its POST may be logged too. That row could come back first with a status other than 200. I'll narrow the query with serv='wsapi' so it only matches the web-service request that test makes. I still need to confirm that serv holds that value for the wsapi call.